The mapper for MyBidSuggestListData.TypeFilter calls parser and generator methods through short names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. It is unclear what these names refer to. That makes the class hard to read and review, and it ties it to an API surface the rest of the JSON code should not depend on. I want it to use the ordinary, descriptive streaming methods of JsonParser and JsonGenerator, and to parse and write exactly what it does today. Several sibling mappers need the same cleanup so they all look alike.

Today the parse method handles a null current token by advancing once. It then checks that the current token is START_OBJECT, and if not, it skips children and returns null. It loops field by field until END_OBJECT, reading each field name, stepping to its value, handing off to parseField and skipping any leftover children. All of that happens through calls named Q, T0, P and p1. The meaning is clear from how they are used: current token, next token, current name and skip children. The names themselves say nothing, and C0(null) is plainly a read of the value as a string with a null default. On the writing side, j1/u0 open and close the object, q1 writes a string field, x0 writes a field name, and f1/t0 open and close an array.

The fix is to replace each call with its named Jackson equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null) for reading; writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray for writing. I am deliberately not restructuring the mapper, for example by switching to a data-binding ObjectMapper or collapsing the list handling into a helper. A one-for-one rename keeps every control-flow decision as it is and makes the change easy to check by eye. I also keep the JsonMapper base class and the static SkuType mapper field.

The edge cases I must keep are the ones the comments already describe. index stays a raw string with no numeric parsing. A non-array list value, JSON null included, sets list to null rather than to an empty list. Non-object entries inside the array come back from the SkuType mapper as null and are still added. On output, a null index is omitted, and null list entries are skipped, so the array can be shorter than the list. The outer object markers are written only when writeStartAndEnd is true.

The same rename has to happen in the other generated-style mappers that use the same short names, such as the ones for BrandList.ListBeanX, TagShowsPojo and NetTestInfo.NetTestItemInfo. Mixing both styles would be confusing. I should also confirm that the Jackson version on the classpath really exposes getCurrentToken and getCurrentName. Newer releases prefer currentToken and currentName, so these may raise deprecation warnings, but they should still resolve.

A test should parse a TypeFilter object with a string index and a list holding an object, a non-object entry and a JSON null. It should assert that index matches, that the list has three entries with nulls in the expected places, and that unknown fields are skipped. A second case should feed list as null or as a scalar and expect a null list, and feed a top-level non-object and expect null back. For serialization, a TypeFilter with a null index and a list containing a null should produce output without index and with the null entry dropped. Running with writeStartAndEnd false should emit no braces.